Several screens check for a returning activity result by comparing against a hard-coded 1001. The personal info screen does this when the real-name verification page returns. The launching code and the result checks can drift apart silently. The wanted outcome is one shared request code, so these screens stay consistent.

Right now `onActivityResult` in `PersonalInfoActivity` reloads the user centre through `mvpPresenter.loadUserCenter()` and returns early only when `requestCode` is exactly 1001 and `resultCode` is `Activity.RESULT_OK`. `SearchGameActivity` and `GameDetailActivity` repeat the same literal. Nothing ties that number to whatever starts the activity for a result. I plan to compare against `ActivityManager.REQUEST_CODE` from the base package, which probably is the code the launchers already use. Introducing a separate constant per screen would not do the job, because the point is to share one value.

I need to confirm that every `startActivityForResult` call targeting these screens passes the same constant. If any launcher still uses another number, its result will quietly stop triggering the refresh. `GameDetailActivity` needs its import checked. The existing "1001" comment stays above the condition, so it may read as stale. A test should pin down two things. A result with the shared code and `RESULT_OK` reloads the user centre. Any other code or a cancelled result falls through to the rest of the method.